The saved-episodes loader still writes to a dedicated saves state and calls a separate saves service. The view model now exposes its state through a smaller set of flows and services, so the loader must follow it. Loading, success and error with retry should keep working.

Right now fetchEpisodesSavesTask resets viewModel.episodesSavesState to EmptyValue. It then fetches through viewModel.savesService.getEpisodesSaves(id, key) and publishes Success. On failure it publishes Error with a message built from e.cause and a retry from saveEpisodeRetry(viewModel, key, id). The AuthViewModel is being reshaped into a plain ViewModel whose flows are all MutableStateFlow<HandleUiState<*>>. Among them is reactionsState, and I don't see episodesSavesState or savesService in the part of the field list I have. So I point the task at reactionsState and fetch through episodesService.getAnimeSaves(id, key), keeping the argument order.

The flow keeps its shape. It resets to EmptyValue first so a reload shows loading, and the retry still reuses the same key and id. I still need to check that getAnimeSaves exists on EpisodesService with that signature. I also need to check that saveEpisodeRetry still fits the Error constructor and that nothing else reads episodesSavesState. A test should pin down the sequence EmptyValue then Success(saves) on reactionsState, and on failure an Error whose retry calls the loader again with the same key and id.